When a trade inquiry returns no data, the user sees the "没有查询到数据" toast, but the pull-to-refresh spinner keeps spinning and the query is never recorded by the tracking call. An empty result should end the refresh and be tracked like any other finished query.

The observer on tradeInquiryLiveData shows only a toast when it.data is null. Nothing else happens on that path. tradeListRefreshLayout.isRefreshing stays true, so a pull-to-refresh that ends with no records leaves the spinner running. trackQuery is also never called, so empty queries are missing from tracking. The fix belongs in that null branch: clear isRefreshing and call trackQuery with tradeSeriNo, tradeDate, true and an empty string. I still need to check trackQuery's signature to confirm that true plus "" is the right way to describe a completed query with no records, and that it matches how the other branches call it.

While I'm here, the comment in resetAndLoad is incomplete. It says only the error observer turns load-more back on. Showing page 1 through setList probably does too, so the comment should mention both. A test should feed a null-data result after a refresh and check three things: the toast appears, isRefreshing becomes false, and trackQuery is called exactly once with true and an empty string.